The contact support UI model still points at the old input Attachment type, even though form fields now live in the common form model. Some of its text properties are also named vaguely. Move the model onto the form field type and name the text properties clearly, so screens and validation share one field model.

Right now ContactSupportUiModel imports Attachment from no.callelor.common.model.input. That import makes the plain name Attachment mean the input type, so message is typed by it. The attachments list has to spell out the package's own Attachment by its full name. Form fields now have a common home in no.callelor.common.model.form. That Attachment carries type, value, isRequired, description, readOnly and error, and both FormTextField and FieldValidator take it. So I switch the import to the form package. The comment's point about the explicit import shadowing the package's Attachment still holds, so the fully qualified list type stays. I could have left message on the input type and converted it at the edge. That would mean two field models and mapping code for no benefit.

Alongside this I rename three fields. addAttachment becomes addAttachmentText, removeAttachment becomes removeAttachmentText, and error becomes errorMessage. The old names read like actions or a failure object, but these are display strings. errorMessage also stops it being confused with the field-level error on the form Attachment. SendButton's title is renamed to text in the same spirit.

Every constructor call and reader of these properties, probably in the view model and the screen, needs updating. The other state file that shares the import needs the same fix. A test should build the UI model and check that a validated message field carries its error through, and that the renamed texts come from the right strings keys.